The direct team fragment still refers to things through short, unclear names: a one-letter annotation on the activity result's Intent, a cryptic click helper and router call, a tab layout method named `u`, a page listener type `ViewPager.j_2`, and a LiveData call `.j(...)`. Its resources come from `app.agent.R`, while related screens are moving to `com.jalberen.fws.R`. Nobody can read or maintain it safely like this. I want it written against the real, documented library APIs and the shared resource class, with its behaviour unchanged: the tabs, the throttled empty-text click, the product filter navigation and result handling.

Right now `DirectTeamFragment` wires its tabs with `binding.tabLayout.u(binding.viewPager, tabTitles)` after setting the adapter and an offscreen page limit of 4. In `initListener` it throttles clicks on `binding.emptyText` to one per second through `i_2.c(...)`. If `viewModel.productList` is non-empty it opens the filter. Otherwise it calls `getOrgDetail(viewModel.orgNo, "")` and hooks `onOrgInfo` up with `.j(this, ...)`. `openProductFilter` routes to "/agent/ProductFilterActivity" through `a_2.i().c(...)` with request code 100, and `onActivityResult` marks its Intent with `@o0`. I can't tell what any of these names mean just by reading them. Each one lines up with a well-known call: RxBinding's `RxView.clicks`, ARouter's `getInstance().build`, the tab layout's `setViewPager`, `ViewPager.OnPageChangeListener`, LiveData's `observe`, and `androidx.annotation.Nullable`.

I'm replacing each call with its named library equivalent and keeping the call chains exactly as they are. The `throttleFirst(1, TimeUnit.SECONDS)`, the route string, `withSerializable("productList", ...)`, `navigation(getActivity(), 100)` and the lifecycle owner passed to `observe` all stay the same. I could restructure while I'm in here, for example by observing with the view lifecycle owner or guarding the null-data result path. I'm not doing that. Those would change behaviour, and this pass should be purely about naming so it can be reviewed line by line against what runs today. The `R` import moves from `app.agent.R` to `com.jalberen.fws.R`, matching the other activities being updated alongside this one.

The same mapping has to hold across the sibling screens. `TerminalPayConfirmActivity`, `TerminalRecycleActivity` and `SnFilterActivity` use the same cryptic helpers. `SnFilterActivity` also uses `ResourceIds.LayoutIds`, which becomes `R.layout`. The renames only stay correct if every `u` really is `setViewPager` and every `.j` really is `observe`. I still need to confirm that `com.jalberen.fws.R` actually contains the layouts and strings this fragment uses. I also need to check that RxBinding3 and ARouter are declared dependencies of the module, since the new imports depend on them.

Testing is mainly about compiling and checking behaviour stays the same. The fragment should build against the new imports. The four tab pages should stay bound to the pager. A rapid double tap on the empty text should still produce one action. With a cached product list the filter should open directly, and without one the org detail should load first. Returning with request code 100 should still reach the existing result handling.